The splash-screen config request, like the other API requests, builds its POST through an opaque helper, j4.g_2.b, that is hard to read or maintain. It should use the project's named encrypted-JSON POST request type, so every endpoint builds its request the same readable way.

Right now SplashConfigRequest sets dslConfig.d to "api/app/getAppConfig". It then awaits an AwaitImpl that pairs j4.g_2.b("api/app/getAppConfig") with an EncryptResponseParser for AppInfoData, before it checks whether a re-login is needed. The trouble is that j4.g_2.b is an unclear name. Nothing at the call site says the request is an encrypted JSON POST, and the same call is spread across TodayHistoryRequest, SolarGroupRequest and getToken in SplashScreenViewModel. I'd rather not wrap g_2.b in a local helper. Using PostEncryptJsonParam directly makes the request type obvious and matches what the other requests are moving to.

The change here is only the import and the one constructor call. The path string, the parser and the re-login logic stay as they are. PostEncryptJsonParam still needs a look to confirm it posts and encrypts the same way g_2.b did, or the parser will fail to decrypt. A test should check that the getAppConfig request still goes to the same path and that its response still parses into AppInfoData.